The static accessor on THApplication that returns the signed-in user is called getUser_2(). The name says nothing about what it returns, and the "_2" suffix makes readers wonder whether some other user object exists. It is called all over the request layer, the teacher screens, the chat engine and the instrumentation tests, so the confusion spreads. The accessor should carry a name that plainly says it returns the current signed-in user, getCurrentUser(), and every caller should use it. What each call returns and how the app behaves must stay exactly the same.

In MinappApiRequest, every request that needs "who am I" reads THApplication.getUser_2().getId(). Those requests are listMyPostWithLikeStatus and the user_id branch of the order-by-tab query when no teacherId is given. They also include listMyEarnOrder's teacher_id filter and both sides of the message query, where teachers (getUserType() == 2) filter on teacher_id with type above 200 and everyone else filters on user_id with type below 200. The rest are the followed-teacher list, queryTeacherMine, the answer record's teacher_id, the topic comment, like and unlike payloads, the teacher follow and unfollow payloads, and the withdrawal record. In each place the value is only the signed-in user's id.

The problem is readability, not behaviour. "getUser_2" hides what it returns. Anyone reading a Where clause built from it has to go to THApplication to learn that it is simply the logged-in user. Because the same call is repeated dozens of times across the app and tests, the unclear name is worth fixing everywhere in one go.

I considered adding getCurrentUser() as an alias and leaving getUser_2() in place for a while. That keeps two names for one thing and invites new code to use either, so the confusion lasts. Since every caller lives in this project, a single rename across all call sites is cleaner. It needs no forwarding method and leaves nothing to clean up later. Whether the old method is removed or renamed in THApplication itself still needs a look there. After this work no caller should reach it under the old name.

Every call site keeps calling the same underlying user object and the same methods on it: getId(), getNickname(), getAvatar() and getString("avatar2"). Query shapes, paging with offset page * 20 and limit 20, ordering and payload keys all stay as they are. Whatever the accessor does today when nobody is signed in, it should keep doing. I am not changing null handling here; that would be a separate question. The comment in TeacherBookActivity notes that the getter is called once per field. That pattern stays, just under the new name.

Beyond this file, the rename has to reach every other caller. Those are TeacherOrderFragment, TeacherCalendarFragment (greeting nickname, the avatar2 fallback to the profile avatar, listOrderByDate), TeacherAskActivity and TeacherBookActivity when they build orders, and ChatEngine's ZegoUser and stream id. The test helpers and tests need it too: OrderSteps, MessageListTest, MyOrderJobsTest, TeacherJobsTest's me(), CommentTopicTest and BaasRulesTest. Any caller left on the old name probably fails to compile once the method goes away, which makes stragglers easy to find. I should still search the whole project, since other files probably reference it too.

For tests, no new assertions are needed. The existing instrumentation tests already pin the behaviour: rows keyed by the current user's id, order userName matching the signed-in nickname, topic nickname on page 0, comment author names and the avatar2 fallbacks. Those tests should keep asserting the same values, now read through the new accessor. What they must show is that ids and nicknames written by the request layer still match what the signed-in user reports.